The tag CSV validator gives wrong answers in several cases. A missing or empty file is reported as verified, and a file that set the error flag during checking can still come out as verified. The numeric patterns for the real-valued columns accept almost any text that starts with a digit. The type list names "string" twice and does not accept "ulint". A positive-integer column accepts zero. Reserved directory names with surrounding spaces get through. Long directory values can make validation very slow. Validation should reject all of these consistently so that bad tag files never get through.

The entry method sets `erroneo` and then returns it when `lineas` is null or has no entries. Since `erroneo` is true at that point, the caller is told the file verified. The method's own result is `verificado`, so those early exits should return false. Returning the flag was probably a slip. At the end, `verificado` is taken only from `verificaTemp`, even though some branches set `erroneo = true` without touching `verificaTemp`. I want the final result to combine both, `verificaTemp && !erroneo`, so any path that flags an error also makes the result false.

The `patrones` table has several flaws. The four real-valued patterns use `.*` between the digit groups. That is an unescaped dot with a star, so "12abc" or "1 2 3" matches. What is meant is an optional decimal point, which is an escaped dot made optional, followed by optional digits. The leading `-*` still allows repeated minus signs. I am leaving that alone here, since it is a separate question from the dot. The type alternation lists `string` twice, and the second one was almost certainly meant to be `ulint`, which matches the other unsigned/long integer types already in the list. Replacing the duplicate makes `ulint` acceptable and removes dead text.

The pattern just before the time-unit one is `^[0-9]{1}[0-9]*$`. It admits "0" and leading zeros, while the earlier positive-integer pattern uses `^[1-9]{1}[0-9]*$`. That field is probably a count or period that must be positive, so I align it with the existing positive form. A file that currently passes with "0" there will now be rejected. That is intended, but worth noting for anyone with existing data.

The directory pattern `(^([a-z]+[0-9]*[/]*)+)$` nests quantifiers whose pieces can split the same input in many ways. A long lowercase string with a bad trailing character then backtracks exponentially. I could rewrite it as a single non-nested expression. Making the inner and outer quantifiers possessive keeps the same accepted language and shape and stops the backtracking, so it is the smaller change. Because `[a-z]`, `[0-9]` and `/` are disjoint, possessive matching does not lose any valid match: each group consumes what it can, and nothing later could need those characters back.

In the per-line column check, a line with more columns than the header records an error and sets `resultado` false, but then drops into the rest of the loop body. The later processing probably assumes the column count matches the header, so I skip to the next line with `continue` once the error is recorded. In the reserved-directory check, `col[DIRECTORIO]` is compared without trimming, so " sistema" or "bbdd " slips past. Trimming before `equalsIgnoreCase` closes that. The error message still mentions only 'sistema' for all three names. That is cosmetic and outside this fix.

Tests should pin down the following. A null array and an empty array both make verification return false and add their respective messages. A real value of "12abc" is rejected while "-3.5" and "7" pass. A type of `ulint` is accepted. A zero in the positive-integer column is rejected. A directory value with padding around a reserved name is rejected. A line with an extra column yields exactly the column-count error and nothing else for that line. A long lowercase directory ending in an invalid character is rejected promptly rather than hanging.